On the "my collection" screen, recreating the activity (for example after rotation or when the system restores it) leaves extra copies of the video and knowledge tab fragments stacked in the same container. The tabs then overlap or show stale content, and switching tabs can stop working properly. After recreation the screen should have exactly one of each tab, in the state it was in before.

Right now initView always builds a fresh FragmentMyCollectionVideo for each tab, sets its arguments, and adds both to R.id.fl, hiding the knowledge one. On recreation the FragmentManager has already restored the old fragments into that container, so this adds a second pair. The activity's fields then point at the new pair, and the hide and show calls on tab switches never touch the restored pair, which stays visible underneath. I want to add the fragments under fixed tags and, at the start of initView, look both tags up. If both come back as FragmentMyCollectionVideo (the knowledge tab uses the same class with different arguments), I assign them to the fields and return without committing a new transaction. The restored fragments keep their arguments and their hidden state.

Returning early also skips anything after the transaction in initView, so I still need to check that part, and whether the selected-tab indicator stays in step with which fragment is visible. If only one tag is found, the code still creates and adds both, which could duplicate one of them. A test should recreate the activity and check that exactly two fragments sit in the container and that tab switching toggles those same instances.